Masking an effect that has a live touch interaction does not work. An example is Sort's pixel sort: when a preset area-of-effect shape is picked from its cancel/confirm bar, the masked preview is not built from what the sort has produced so far. The sort should continue from the state the masked preview came from, and the preview shown should be the masked one. It should also not fail or show an error dialog.

Today ImageTransform.eval takes its source bitmap in two ways. A ScaledBitmap source is a preview: it gives the bitmap and the x/y magnification against the full image. A plain Bitmap value is used as it is. In every other case source stays unset. When an area-of-effect mask wraps a progressive effect, the "source" argument the transform gets is probably the value of the filter the interaction works on, which is a ProgressiveState and not a bitmap. So the masked filter has nothing to read, and the interaction is not told which state the new preview was made from.

I'll add one more branch: if the source value is a ProgressiveState and evalContext.interaction is not null, I hand that state to the interaction with setState and use state.result, the bitmap built so far, as the source. With no interaction present, the state is not used and source stays unset, as it does for any unknown value today. I'm keeping this beside the existing bitmap branches rather than adding a separate path, so signature keying and timing stay as they are. I'll also update the eval doc comment. The job test should select Pixel Sort and apply Shapes.presets[0]. It should then check that the result filter's source mask is that area, that the result bitmap changes, that the interaction holds a state, and that no alert dialog appears. That test needs press shared from BookmarksJobTest.